The coupon-use popup, like the other popups and views in the store_chart module, looks up its layout, view ids and animation style through the module's ChartResources wrapper. That wrapper is being dropped, and it is not even consistent: some classes use ChartLayout and Id, others ChartLayouts and ChartIds. These classes should refer to the module's resources the standard Android way, so the code compiles without the wrapper and is easier to read.

Right now CouponUsePopWindow.initView inflates ChartResources.ChartLayout.chart_coupon_use_popwindow and finds recyclerView, coupon_use_title and close through ChartResources.Id. It also sets the animation from ChartResources.ChartStyle.pop_window_anim_style. The resource names are the same ones the module's generated R class exposes. So the simplest move is to import com.jaltabex.store_chart.R and use R.layout, R.id and R.style directly. I won't keep the wrapper or put a new indirection in its place. The wrapper has already split into two naming schemes: CustomPopupWindow uses ChartLayouts and ChartIds where the others use ChartLayout and Id. That split is exactly the kind of drift the standard R class avoids.

Nothing else in this class changes. The click listeners, the MATCH_PARENT sizing, focusability and the 0xb0000000 background all stay as they are. The same swap is needed in CouponReceivePopWindow, AftersalesApplyPopWindow, CustomPopupWindow and TradeCommentItemView, where the drawable reference goes from ChartResources.ChartDrawable to R.drawable. Any other user of ChartResources in the module still needs a look before the wrapper can be deleted. I should confirm each name exists in R, chart_coupon_use_popwindow and coupon_use_title especially, and also check that the style is really named pop_window_anim_style. Compiling the module is the main check. A simple instrumentation test that opens the popup and finds the recycler, title and close views would confirm the ids still resolve.